The upgrade test for the Maui version steps only checks that old rows are moved into new columns: financial totals, privileges, and modifier and rate-factor delegates. It says nothing about the step that creates policy address rows, so a regression there would go unnoticed. I want the same end-to-end test to also cover the policy address step. Given a period whose primary named insured's contact has a primary address, the upgraded database should hold a matching policy address row for that branch and policy, pointing at the address and carrying its first address line.

The existing test in PCUpgradeManagerTest sets up a small legacy schema with plain SQL. It has pc_policyperiod, the rate amount typelists, privileges, pc_modifier and pc_ratefactor. It then runs MauiFinancialsVersionTrigger, MauiUpgradePermissionsVersionTrigger and MauiModifierAndRateFactorDelegatesVersionTrigger in order and asserts on the resulting rows. There is also a MauiInsertPolicyAddressVersionTrigger, which the test never runs. I want to exercise it against the same fixture, so the Maui steps are tested together the way they run during a real upgrade.

To make that trigger do anything, the fixture needs the whole chain it probably walks. That chain runs from a policy period to its primary named insured policy contact, then to the account contact, the contact, and finally the contact's primary address. I'll add a pctl_policycontact typelist with a PolicyNamedInsured code. I'll add a pc_policycontact row of that subtype on BranchID 1, with PrimaryNamed true and effective and expiration dates left null. That row points at an account contact 30, which points at contact 40, whose PrimaryAddressID is 50. The address row at 50 is "1 Main St" in San Mateo. I'm guessing which columns the trigger reads from pc_address from the shape of the new table, so I'll create the full set of address fields to be safe. I'll also add pc_acctcontactedge and a Bound flag on pc_accountcontact, because the trigger probably touches or joins them. Whether it actually needs them still needs a look at the trigger itself.

pc_policyperiod was created with only an ID. The trigger likely reads PolicyID, PeriodID, BasedOnID and PeriodEnd, so I'll alter the table to add those columns. I'll set PolicyID to 60 and create pc_policy with row 60. Adding the columns with ALTER rather than editing the original CREATE keeps the earlier steps' setup untouched. That avoids disturbing the financials assertion, which selects specific columns anyway.

The main thing the assertion should pin down is the mapping. The resulting pc_policyaddress row should have BranchID 1 from the period and FixedID 60, which probably comes from the policy ID. Its Address should be 50, the original address ID, and AddressLine1Internal should be copied from the address as "1 Main St". FixedID being the policy ID rather than the period ID is the kind of detail that is easy to break, so asserting it explicitly is worthwhile. Asserting the whole row list also checks that exactly one row is produced, not one per contact or per edge.

The policy contact has null effective and expiration dates. That mirrors a row that inherits the period's effectivity, which is the common case and shows that null effectivity is handled. Other cases, like a secondary named insured or a contact with no primary address, would deserve their own tests. I'll keep this one to the happy path so it stays a broad smoke test of the Maui sequence.

The new trigger runs after the other three, matching upgrade order. I'll rename the test to say it moves rows into new tables as well as columns, since pc_policyaddress is a new table rather than a new column.